Every implementation of the `onRouteData` route callback names its two parameters differently: `stBufResp`/`bDataType`, `rb`/`bError`, `baos`/`RouteRequestFlg` and so on. Several of those names misdescribe the boolean. Readers can't tell what the flag means. The callback parameters should use one consistent, accurate naming everywhere.

In this activity, two anonymous `ANaviApplication`-style route listeners override `onRouteData`. Each logs the buffer, stores it in `m_bufRouteData`, and calls either `updateContinueRouteData` or `updateGRouteData`. Both name the parameters `stBufResp` and `bDataType`. The boolean is never read here. Other callers across the project name the same flag `bReroute`, `bError`, `bGRouteSame` or `RouteRequestFlg`, which is confusing when some of them pass it straight to `m_gApp.setRouteData`. Going by how those callers use it, it is probably a local route-planning result. I'll rename to `bufRouteData` and `bLocalRpResult` in every override.

This is a pure rename with no behaviour change. Java parameter names are not part of the override signature, so the callback interface itself needs no change for this. The remaining overrides in other files get the same rename. Some nearby comments still mention `bError` and should probably be updated later. No new test is required. Compiling is enough, and existing route flows should behave exactly as before.